When SQL calls in ConcurrentManager fail, the error is logged by building the whole message through string concatenation before Logger.log is called. The same pattern appears in ConcurrentProcess. We want these error messages to use the logger's format-string-with-arguments style, so that logging calls are consistent across the code and the message is assembled from a template plus values. The logged text should stay the same.

Each catch of SQLException in ConcurrentManager currently calls Logger.log with "Exception running SQL: " joined to the exception. That covers the method that fills the process list and the methods that return a string, a long or a boolean from a single query. ConcurrentProcess does the same with its own prefix. Logger.log probably accepts a format string and varargs, and these calls skip that form in favor of building the string up front. I want every one of these calls to use a %s placeholder with the exception passed as an argument. The %s conversion formats the exception through its toString, the same as concatenation does, so the message text should not change. I still need to check that Logger.log's varargs form really formats with String.format-style rules and does not treat a trailing Throwable specially, for example by printing a stack trace.

I am keeping the fix narrow. I am not refactoring the repeated try/finally close blocks or collapsing the duplicated catch handling, because that would widen the change beyond the logging style. There is one edge case. If any of these messages ever held a literal percent sign, the format form would misread it, but these fixed prefixes have none. A test should confirm that a forced SQLException still produces "Exception running SQL: " followed by the exception's toString.